SubscriptionsMenuFragment still calls framework methods through short, opaque names: a type `g`, `w()`, `g(args)`, and page-change callbacks named `a` and `b`. It also exposes `hasTabFocus()`. The neighbouring fragments are moving to the standard AndroidX names, and this one no longer lines up with them. The page listener, the child fragment manager and the fragment arguments need to use the real AndroidX API, and the tab-focus check needs to answer the focus question under the name its interface expects. That way the subscriptions menu builds and behaves like the other view-pager screens.

Right now the fragment imports `androidx.fragment.app.g` and passes `w()` into `SubscriptionsPagerAdapter`, whose constructor takes a `g`. The anonymous `ViewPager.OnPageChangeListener` declares `@Override` methods named `a(int)` and `b(int)`, and `a` forwards to `onPageChanged(position)`. `getItem` builds a `ContentGridFragment` with a "POSITION" argument and attaches it through `g(args)`. Against the real AndroidX classes none of these names exist. So the `@Override` annotations fail, the adapter gets no usable manager, and page selection would never reach `onPageChanged`. CategoriesFragment, EpgBaseFragment and DashboardFragment are getting the same treatment (`getChildFragmentManager()`, `onPageSelected`, `onCreateView`, `getActivity()`), so this file should follow the same mapping.

The mapping is direct. `g` becomes `FragmentManager` and `w()` becomes `getChildFragmentManager()`. That keeps the pages owned by this fragment, not by the activity, the same way DashboardFragment adds its widgets. `a(int)` becomes `onPageSelected` and `b(int)` becomes `onPageScrollStateChanged`, and `g(args)` becomes `setArguments`. I also need to check that the listener's middle callback matches `onPageScrolled(int, float, int)`, or the anonymous class still won't compile.

`hasTabFocus()` carries `@Override`, so its name has to match whatever interface the class implements. The sibling fragments implement a `FirstRow...` interface, so the expected method is probably `isFirstRow()`. The body stays `tabIndicator.hasFocus()`. Callers that still use `hasTabFocus` on this type need a look. `AbstractFragmentPagerAdapter` probably also needs to accept a `FragmentManager` in its constructor.

For tests, I want to pin down three things. Selecting a page must invoke `onPageChanged` with that exact position. `getItem(pos)` must return a `ContentGridFragment` whose arguments hold "POSITION" equal to `pos`. `isFirstRow()` must be true exactly when the tab indicator holds focus. A check that the adapter is built from the child fragment manager would also catch a regression to the activity-level manager.